The purchase order refund test only checks the path where the backend says no notice is needed, and even then it passes if the detail screen merely finishes. The case where `partRefundNotice` reports the order is already in after-sales has no test. In that case the user should see the message "该订单正在售后中，不能操作主动退款", and confirming it should take them to the purchase after-sales screen. When no notice is needed, the initiative refund screen should open. Both outcomes on the same detail page should be checked, so that a regression in the blocking check shows up.

Today `initiativeRefundNeedsTickedGoods` answers `partRefundNotice` with `showDialog` 0 and clicks `btn_refund_2`. It checks that the notice request carried id "o1". It then waits until either the detail activity is finishing or some activity has been started. That condition is loose: a detail screen that simply closed would satisfy it. The `showDialog` 1 branch, where refunding is blocked because the order is under after-sales, is never exercised.

I want the test to walk both branches in one detail session. First the backend answers `showDialog` 1. After the click, the test asserts that a dialog appears and that its decor view shows "该订单正在售后中，不能操作主动退款". It then clicks `btn_confirm` and expects `PurchaseAfterSalesActivity` to be the next started activity. Using `next` here also consumes that started intent. That matters because the second half peeks for the next started activity, and a stale after-sales intent must not satisfy it. Then the backend is switched to `showDialog` 0 and the recorded requests are cleared with `backend.clear()`. Without that, `request("api/purchase/order/partRefundNotice")` could match the first call instead of the fresh one. The test clicks the refund button again, waits for a started activity, and expects `InitiativeRefundActivity`, with the rest of the goods checks unchanged.

For the second tap I use `clickAgain` rather than `click`. Probably the plain helper, or the button itself, guards against rapid repeat clicks, and a second tap on the same view would otherwise be swallowed. I should confirm what `clickAgain` does in `PurchaseTestCase`. I replace the fully qualified `org.robolectric.Shadows.shadowOf` with a static import, since it is now used directly, and I import `PurchaseAfterSalesActivity` from its package.

The test should pin down several things. The blocked branch shows exactly that message. Confirming it routes to the after-sales screen rather than to the refund screen. The same detail page can still reach `InitiativeRefundActivity` once the notice clears. The notice request is actually resent on the second tap. I am dropping the `isFinishing()` alternative on purpose, so that a detail screen that closes instead of navigating now fails.